The car loan inputs misbehave in several ways, and the tests should catch each one. The decimal filter judges the text as it was before a key press rather than after. So once a field holds two decimals, such as "12.50", typing a digit in front of the point is wrongly refused. A lone "." in the price, down payment or rate fields should count as zero instead of breaking the screen or the report. On a device with a comma locale such as German, the down payment amount and percent must still show points. Swiping the result pager to the schedule should show a filled chart.

The existing test decimalFilterChecksTheTextBeforeTheEdit pins the wrong behaviour. It types "12.5", then "0" to reach "12.50", then checks that a further "1" is refused. That part is right. Then it deletes the last character and expects "12.5". Because the filter looks at the text before the edit, any insertion into a field that already has two decimals is rejected, even one in front of the point. I will rename the test to say the filter checks the text after the edit. I will insert "1" at position 0 of "12.50" and expect "112.50", then delete the last character and expect "112.5".

The lone point is a separate problem. In Main the watchers pass the field text straight to Float.valueOf, and "." is not a valid float, so typing it into the car price or down payment fields probably throws. Prefixing "0" turns "." into "0." and an empty string into "0", so the value parses. The new test types "." into carprice, downpaymentamount and a cleared downpaymentpercent, then expects "0.00" in downpaymentamount. It also opens the result with "." for price, down payment and rate and expects "0.00" in tv_Report. How the result screen parses its inputs still needs a look.

The locale issue comes from String.format("%.2f", …) with no locale. Under Locale.GERMANY that gives "10000,00". The next watcher then feeds that text to Float.valueOf, and the decimal filter probably rejects the comma anyway. Formatting with Locale.US keeps the points whatever the device default is. The test sets the default to GERMANY inside try/finally so other tests are not affected. It types a 50000 price and 20 percent and expects "10000.00". It then replaces the whole price with "40000" and expects the percent to become "25.00", because the amount is kept and the percent is recomputed.

Opening a second Main in the same test used to be risky. The EditText fields were static, so a listener could reach views from an earlier activity. They become instance fields in Main, and that is what lets this test open fresh screens safely. The home and personal loan screens get matching checks in HomeLoanTest.

Last, the chart. When the user swipes the ViewPager to page 1, the pager builds the neighbouring chart page before the schedule tab is selected. The chart is then probably left without data. In the existing schedule test I add a case: open a result for 55000, 5000 and 3, with spinner index 5. I call setCurrentItem(1) on R.id.viewpager, let the looper idle, and assert that the first data set of the LineChart has 60 entries, one per month.